When a resource download fails partway, for example from a network drop or a read error, the partly written file stays in the cache. Later it can look like a valid cached resource. A failed download should leave no file behind, so the next attempt starts clean and no corrupt data is served.

Right now the download loop reads from `inResource` into a 2 KB buffer and writes to `resourceFile` through `outputStream.use`. After each chunk it emits progress to `emitter`, and when the stream ends it calls `onComplete`. If a read or write throws, `use` closes the stream, but whatever bytes already landed in `resourceFile` stay on disk. Any existence check elsewhere would probably treat that file as a finished resource.

I'll wrap the whole `use` block in a try/catch. On any `Exception` it deletes `resourceFile` and rethrows, so the error still reaches the emitter's error path the same way it does now. Putting the delete outside `use` means the stream is already closed when deletion happens, which matters on platforms that won't delete open files. I rethrow instead of swallowing so callers still learn that the download failed. I'm leaving the `total` division and the stream setup alone. A test should simulate a stream that fails mid-read and assert that the file no longer exists and that an error is emitted.